The HopEnemy's names get in the way of reading it. The constructor's first argument is called layerIndex, but it is passed straight to the Enemy super constructor as the creature kind. The field that caps how fast the enemy speeds up horizontally is called threshold, which says nothing about what it limits. The names should say what the values mean, matching the other enemy classes, so that the movement code is easier to follow and change.

HopEnemy stores a horizontal speed cap in a field named threshold. The constructor first sets it to 2 and later overwrites it with 5. Three movement branches in the update switch each add accel to speedX while speedX is below that field. The comment in the constructor already calls it "the speed cap", so the name works against the code it sits in. The first constructor parameter is named layerIndex, but it only gets handed to super. The sibling enemies (SwayEnemy, BobEnemy, BurstShooter, RingShooter, TriShooter) all get the same parameter rename to creatureKind, so HopEnemy should match. I'll rename the field to maxSpeed, since that is its role, and the parameter to creatureKind.

This is a pure rename with no change in behaviour. The comparisons stay strict (speedX < maxSpeed). The values 2 and 5, and the accel of 2.0F, stay as they are. The redundant first assignment of 2 also stays, because removing it is a separate question. I still need to search the project for other code that reads HopEnemy.threshold, since it is package-visible, and update any such place. Nothing new needs a test. An existing movement test, or a quick check that speedX climbs 0, 2, 4, 6 and then brakes back down, should come out identical before and after the rename.